Several screens' onActivityResult handlers compare against bare numbers such as -1, 8768, 7598, 2324 and 8171, and they lean on comments to explain them. These magic request and result codes should become named, shared values, so callers and receivers cannot drift apart and the checks read clearly.

In CreateOrderTakeawayConfigFragment, onActivityResult sets the remark text only when resultCode is -1, data is non-null and requestCode is 8768. A comment explains that -1 means Activity.RESULT_OK. The literal 8768 presumably has to match whatever TakeawayPayRemarkActivity is launched with, but nothing ties the two together. The same remark code 8768 also shows up in the OTA ticketing and booking header fragments, and the country-area code 7598 in other places. I am putting REQUEST_CODE_PAY_REMARK on TakeawayPayRemarkActivity, importing Activity and using Activity.RESULT_OK. That lets the comment drop its note about -1 and keep only the part about which results leave the remark alone.

Behaviour must stay exactly the same, so the new constant should probably hold 8768. The launch site that starts TakeawayPayRemarkActivity still needs a look, and it should use the same constant. Otherwise the result would never match. The null-data guard stays as it is. A test should pin down three things: an OK result with matching code and data updates the remark; a cancelled result leaves it unchanged; a null Intent leaves it unchanged.